The abstract binding classes, including the login-form binding, give callers no way to create an instance directly from a LayoutInflater. Every screen has to go through DataBindingUtil with a layout id it looks up itself. Each binding should offer its own inflate entry point that uses the default binding component, so call sites stay short and consistent.

Right now BaseLoginFormBinding only has a constructor that stores the hint, error and submit views plus a mutable LoginViewModel reference. Nothing on the class ties it to a layout resource. A caller has to know the layout id and invoke the generic DataBindingUtil machinery by hand. The same gap exists across the other abstract bindings in the project, so I'm adding a static inflate to each one, backed by the existing inflateInternal helper on ViewDataBinding.

For this class the layout is R.layout.fragment_member_change_password. The login form is used unattached, so I'm adding only the one-argument overload, with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). Some other bindings get the root/attach overload instead. Making the caller pass a component would just repeat boilerplate. I still need to check that the R import resolves. A test should confirm that inflate returns a non-null binding whose views are wired up and whose root has no parent.